In WifiDetailActivity's onResume, the Wi-Fi state is read into a local WifiManager and a boolean, each used only once. Across the app, similar one-shot locals add noise. Inline them so the code reads more directly, with no change in behaviour.

Right now onResume starts wifiScanManager, pulls the WifiManager into a local named mgr, stores isWifiEnabled() in wifiEnabled, and passes that to setNetworkVisible. Neither local is used again, so I can call setNetworkVisible(wifiScanManager.getWifiManager().isWifiEnabled()) directly. Once mgr goes away, the android.net.wifi.WifiManager import is probably unused in this file and should go too, unless something else here still needs it. The call order stays the same: start runs first, then the enabled check. The comment saying the next scan result refines the visibility still holds.

The same inline-temporary cleanup applies to the fragments' newInstance methods, the adapters' onCreateViewHolder, the pager adapter's find helpers, formatIp, the Crashlytics log call, and MainActivity's visibility booleans. This is a pure refactor. A test only needs to pin down that, after resume, visibility matches the Wi-Fi enabled state.